The property-setting helpers in Screen1 are named lambda1 through lambda4, so there is no way to tell which component each one configures without reading its body. The same problem runs across the other screens. I want each helper named after what it sets up, such as the form title or a particular button, so the generated screen code is easier to read and maintain.

In Screen1, four static methods each call runtime.setAndCoerceProperty$Ex. lambda1 sets the form's Title. lambda2, lambda3 and lambda4 each set the Text and then the Width of BT_L28, BT_About and BT_Credits, and they return the result of the last call. Their names carry no meaning. They are reached through Screen1$frame.applyN, which dispatches on method.selector for cases 1 to 4. I'll rename them titleThunk, btL28Thunk, btAboutThunk and btCreditsThunk. The bodies, the order of the calls and the return values stay exactly as they are. Only the identifiers change, so runtime behaviour should not change.

A plain rename is the least risky option. Merging the three button helpers into one parameterised method would also change how the frame calls them, and that is not the goal. The selector numbers in the frame must keep mapping to the same bodies, so cases 1 to 4 only switch to the new names. Cases 5 to 7, which call the $main click handlers, are left alone. Other code may still call the old lambdaN names, probably the Promise or ModuleMethod setup in this class, and I need to check that. The other screens (L28, About, Credits) get the same kind of renaming, with Repl and non-Repl pairs kept identical. A test should confirm that each selector still applies the same properties, for example that selector 2 sets BT_L28's text to "Punti salienti del D.Lgs 28/2011" and its width to NUMBER_MINUS_2.